The app-wide state object exposes the same language list under several names: languageList, appLanguages and countryList[0]. The current language also goes by several names: currentLanguage, selectedLanguageCode and a separate locale holder. Callers disagree about which to use. I want one canonical name for each of these. That way the default language, the stored language code and the error-message language all come from the same place.

In BaseActivity, attachBaseContext picks AppInfo.languageList[0].languageCode as the fallback when APK_LANGUAGE_CODE was never saved. Sibling code reads the same idea through other names. ProfileFragment uses appLanguages and sharedPreferences, sign-up uses countryList[0], and the response callbacks switch on currentLanguage. Because of these divergent aliases it is unclear which list is the default and which field holds the active code. The AppInfo object now settles on languages for the list, with English first, and languageCode for the active code, which defaults to "en". So I point every caller at those names. That is better than keeping the old ones as aliases, which would only keep the confusion alive.

In this file the reference in attachBaseContext moves to AppInfo.languages[0], and the two comments follow. One says what happens when the code was never saved, and one says what happens after the preferences are cleared on logout. Behavior should stay the same as long as the first entry is still English. A test should pin down that, with empty preferences, attachBaseContext resolves to "en". It should also check that after the logout clear the fallback is again the first language. The other callers, including the remaining ones not yet checked, need the same rename.